In PuestoDeVentaDTO, the truncated-location helper gives back one character fewer than the requested length when the location is too long. Also, `duplicar` ignores the copy mode the caller passes and always makes a full copy. Both should do what their parameters say.

The truncation method checks that `tieneUbicacion()` holds and that the location is longer than `longitud`. In that case it returns `ubicacion.substring(0, longitud - 1)`. Since substring's end index is exclusive, this yields `longitud - 1` characters, which is an off-by-one. Using `substring(0, longitud)` returns exactly `longitud` characters. The guard already makes sure the string is longer than that, so the bound is valid. A test should confirm that a location longer than the limit comes back at exactly the limit, and that shorter values take the other branch unchanged.

In `duplicar(ModalidadDeCopia modalidadDeCopia)`, the argument is never used, because `copiarA` is always called with `ModalidadDeCopia.COMPLETA`. I pass the parameter through instead. Callers that relied on getting a complete copy by accident probably need a look. A test should duplicate with a non-complete mode and check that the result reflects that mode.